The video-share logging methods in Analytics take parameters named only `first`, `second`, `third`. That hides which value is the app name, the duration and the video source, which makes wrong-order calls easy. Give them descriptive names so callers and readers can tell what to pass.

In Analytics, `logVideoShared(first: String?, second: Int?)` forwards straight to `tracker.logDurationEvent`. `logVideoShare(first: String?, second: Long, third: String?)` forwards to `tracker.logVideoShare` and then increments the "Video Shared Count" counter. The names carry no meaning. Nothing in the signatures says that the string is the sharing app or that the number is a duration in seconds. AnalyticsTracker has the same problem with `arg1`/`arg2`/`arg3` on `logDurationEvent` and `logVideoShare`. Its nearby `logDeviceEvent` already uses `durationSec`, so I follow that style: `appName`, `durationSec`, `videoSource`.

This is a pure rename. Types, nullability, the non-null Long and the call order stay exactly as they are. That includes incrementing the counter after `logVideoShare` returns, which the doc comment describes. I rename the tracker method parameters to match at the same time. Any caller that passes these arguments by name would break, so I still need to check call sites for named arguments. No behaviour changes, so existing tests should pass unchanged.